The OPPO ad wrapper has fallen out of step with the shared helper library that the other ad-network wrappers (GDT, VIVO, Tanx) now use. It still calls the older main-thread task helper, the older test-mode lookup and an older debug flag on the logging class. These probably no longer exist in that form, so the module likely won't build. Bring the OPPO wrapper onto the same helpers as the other wrappers. Keep its behaviour the same: callbacks still reach listeners on the main thread, test mode still works, and the SDK debug setting still follows the app's debug logging switch.

Today the OPPO wrapper relies on three older helpers. Every listener notification goes through TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task. This covers express feed render, click, show and dislike, the reward video callbacks, the interstitial show, render, click and close callbacks, and the native show and click. Init sets TEST_MODE by or-ing in Device.isSdkTestMode(getSdkName()). The SDK's InitParams builder gets LogUtil.DEBUG through setDebug.

The other wrappers are moving in the same direction. GDT and VIVO replace ReaperLog with LogUtil, GDT drops ReaperThreadUtils, and the GDT and Tanx main-thread tasks become ThreadUtils.Callback. GDT's test-mode check becomes Device.isTestMode, which Tanx already calls. The OPPO file is the one still pointing at the older names. Once the shared helpers settle on one thread utility, one callback type and one test-mode lookup, those older names probably stop resolving and this file breaks.

I'm renaming the call sites rather than keeping the older helpers alive as thin aliases. Compatibility shims would leave two ways to post to the main thread and two test-mode lookups, which is the split the other wrappers are removing. The changes are mechanical. TaskExecutor becomes ThreadUtils, the anonymous Task becomes ThreadUtils.Callback with the same run() body, isSdkTestMode becomes isTestMode, and LogUtil.DEBUG becomes LogUtil.debugEnabled. The anonymous classes only capture final locals such as callBack, adListener, listener and simpleNativeAdCallBack, so changing the interface they implement does not affect what they capture. The LogUtil.logInfoIfDebug calls already match the shared logging class, so they stay as they are.

There are a few points where the semantics need checking rather than assuming. First, I need to confirm that ThreadUtils.runOnMainThread behaves like TaskExecutor.runOnMainThread when the caller is already on the main thread. If one runs the task inline and the other always posts it, the order of callbacks could shift. That matters most in the interstitial path, where showAd() is posted and then notifyRenderSuccess also posts. Second, LogUtil.debugEnabled has to be a boolean that reflects the same switch DEBUG did, and it has to be readable at init time. Otherwise setDebug could quietly turn the OPPO SDK's own logging on or off. Third, Device.isTestMode should take the same SDK-name key and read the same property that isSdkTestMode read. The or-assignment stays as it is, so once TEST_MODE is true a later init still can't turn it off.

Beyond this file, I should search the rest of the project for any remaining TaskExecutor, isSdkTestMode or LogUtil.DEBUG references. Further files change alongside this one and may not all be updated yet. I also need to confirm that the imports compile cleanly, with ThreadUtils imported and TaskExecutor no longer imported.

For tests, the first check is that the module compiles against the shared library. After that, tests should confirm the following. Each listener callback in the express feed, reward video, interstitial and native paths is invoked on the main thread when the SDK fires from a background thread. TEST_MODE becomes true when the device-level test switch for this SDK name is set, and stays true on a later init. The debug value passed to InitParams matches the logging debug switch in both its on and off states.